Several screen tests build an activity by hand with Robolectric.buildActivity(...).setup() whenever they need its controller to pause, resume or recreate it. The rest of the time they go through AppHost. This duplicates AppHost's start logic. Tests should get a running screen's controller the same way they get a started activity, so activity startup stays defined in one place.

In CellarViewTest, the helper opens a cellar screen by tapping a row in the collection's cellar list. It then hands shadowOf(collection).nextStartedActivity to Robolectric.buildActivity with MyCellarActivity::class.java and calls setup(). It keeps the controller because a test may need to drive the activity's lifecycle. AppHost.start only returns the activity, so this test and BottleTest each repeat the raw Robolectric call.

I'll split AppHost.start into a screen function that returns the ActivityController from buildActivity(...).setup(). Start then just becomes screen(intent).get(), so both paths create the activity the same way. In the cellar helper I replace the direct build with AppHost.screen<MyCellarActivity>(nextStartedActivity) and drop the now-unused Robolectric import. Because screen resolves the class from the intent's component, nextStartedActivity must name MyCellarActivity. It probably does, since the tap is what starts it. The existing cellar tests should behave exactly as before, including the 1_000 wait after opening.